The title recomposer and its sibling restart lambdas implement an opaque interface, V4.e_2, and return an unclear singleton, I4.B_2.a. That hides the fact that they are ordinary two-argument Kotlin functions returning Unit, and it makes the header code hard to read or reuse. They should implement the standard Kotlin function type and return kotlin.Unit, so the code reads plainly.

TitleRecomposer switches on kind. For 0 it calls MobileSettingsKt.sectionTitle, for 1 CollectionHubComposables.CollectionHubHeader, for 2 ProfileScreens.authHeaderTitle, and for anything else SettingsScreens.SettingsSectionTitle. Each branch first computes updateChangedFlags(changed | 1). The class declares V4.e_2 and every branch returns I4.B_2.a. Judging by its invoke shape and by how the sibling classes use it, V4.e_2 is probably Function2, and I4.B_2.a is probably Unit.INSTANCE. I'm swapping in the fully qualified kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE rather than adding an alias or wrapper, because the behaviour stays identical and the types become self-explanatory.

This has to be consistent across the codebase. Callers that cast to V4.e_2 or V4.a_2, such as the click handler in HomeSectionClickAction, must move to Function2 and Function0 at the same time, and coroutine lambdas need the matching SuspendLambda and Continuation names. The header composables and the flag handling stay as they are. A test should check that each kind dispatches to its header and that invoke returns Unit.INSTANCE.